The web page inside the citizen-service web activity misbehaves in three ways. Bridge calls that change the screen, such as setting the navigation bar title or the screen brightness, arrive on the web view's bridge thread, not the main thread, so they are not applied reliably. Any page the web view ends up showing, including one from an outside site, can call the bridge. And pressing back while a video plays fullscreen closes the whole page instead of just leaving the video. Bridge changes should reach the screen, only the service's own pages should get bridge answers, and back should exit fullscreen first.

The bridge handlers for setNavBarTitle and modifyScreenBrightness write straight to tvTitle and the window attributes from inside the handler. The existing test calls them through bridge.call on the test's main thread, so it passes, but a real DWebView probably runs these methods on its own JavaBridge thread. A view touched there can throw or leave the change unapplied. So I will test the handlers on a worker thread, as the page calls them. In the handlers, the view and window work has to be posted to the main thread, probably with runOnUiThread. The handler can still return its value to the page right away. I won't make the whole bridge wait on the main thread. Synchronous calls would then block the bridge thread, and that invites a stall.

For the test I want a helper that starts the call on a separate thread through a FutureTask, waits for the returned value, then idles the main looper so the posted work runs. The assertions on the title text and screenBrightness stay as they are. They only hold once the main-thread post has actually run, and that is exactly the point.

The second need is that the bridge answers only the service's own pages. Right now nothing seems to check where the current page came from, so a foreign page loaded into the web view gets the same answers. I plan to note the URL in the WebViewClient's onPageStarted and have each bridge entry refuse, returning null, when that page's host is not the service's own. Checking in shouldOverrideUrlLoading instead would miss redirects and back or forward navigation, so onPageStarted is the better hook. Edge cases: a null or unparsable URL should count as foreign. The check has to follow the page, so moving from a foreign page back to the service's own page allows calls again. The test pins down that sequence: getAppVersion returns null after a foreign page starts, then carries version 1.0 after the service's own page starts.

Third, fullscreen video. The WebChromeClient's onShowCustomView probably puts the video view into a wrapper on top of the page. Back goes straight to the usual path, which leaves the page or finishes the activity. I want back to do something else while a custom view is up. It should call the stored CustomViewCallback's onCustomViewHidden, take the wrapper off the window, and consume the key. The key goes through dispatchKeyEvent, so the check belongs there. Both the down and the up event must be handled so neither one slips through to finish the activity. The stored view and callback must then be cleared, so the next back press behaves normally.

The fullscreen test shows a plain View through onShowCustomView and sends a back press as down then up. It asserts three things: the callback fired, the video's wrapper no longer has a parent, and the activity is not finishing. Together with the bridge-thread and page-origin tests, that covers all three behaviours.